Amount formatting for payment results, recharge results and reserve order details still goes through the MoneyUtils2 helper while the rest of the app uses MoneyUtils. Callers should move to the single MoneyUtils.asCurrency so one currency formatter stays and the duplicate can eventually go.

Today RecommendResultActivity imports app.util.MoneyUtils2. On success it formats orderResult.actulpayAmount with MoneyUtils2.asCurrency into the format_pay_amount_order_result string. The same pattern repeats in the other result activities (line, sign-merge, goods, prepaid, order, recharge) and in ReserveOrderDetailAdapter for deposit, total, coupon and paid-total rows. Two helpers with the same asCurrency entry point invite drift. I want every call site on MoneyUtils, so I switch the import and the call in each file. The arguments, the string resources and the surrounding text-size and visibility logic stay as they are.

I'm assuming MoneyUtils.asCurrency accepts the same argument types and produces the same output as the MoneyUtils2 version. That still needs a look, especially for the coupon row, where "-" is prepended to the formatted price, and for zero or fractional amounts. I also need to search for any remaining MoneyUtils2 users before removing it. A test should pin down that asCurrency gives the same strings for typical, zero and fractional amounts.